Handwriting recognition on lesson cards misbehaves. Collecting candidates from the recogniser's result grid can run past the last row or enter columns that have no rows. Separately, anti-aliased grey pixels in the drawn strokes are dropped from the image buffer. Recognition should read only real results and encode every pixel.

In HandwritingTask, the candidate collection loops over columns and asks WritePadAPI.getResultRowCount for each one. It enters the row loop whenever rowCount is >= 0, so an empty column is still visited. The row loop stops only when rowIdx equals rowCount exactly. rowIdx appears to take its value from nextRow before nextRow is incremented, so it probably never reaches rowCount and the loop reads past the last row. My fix is to require rowCount > 0 before entering and to continue while nextRow < rowCount. That guards empty columns and stops after the final row. A test should cover a column with zero rows and a column with one row, and check that each real candidate is added exactly once.

The pixel encoding handles fully black pixels (-16777216) and fully white pixels (-1), but any other colour writes nothing. The byte buffer therefore comes out shorter and misaligned with the expected image size. For those in-between pixels I plan to write the low byte scaled into 0–1, (intValue & 0xFF) / 255. Strokes are probably greyscale, so one channel is enough. A test should check the buffer length and a grey value.